After leaving the grow tab, its web tab pages stay behind in the main frame's fragment list, so returning to home (or recreating the activity) leaves stray fragments around. The frame should hold only the visible tab's fragment. The web tabs should also load over https.

Right now, GrowFragment builds its ContentPagerAdapter with the activity's support fragment manager. The TabContentFragment pages therefore register with the activity, not with GrowFragment. When the bottom bar swaps GrowFragment out, those pages are not torn down with it and stay in the activity's list. That is probably also why the frame ends up with extra fragments after a recreate. The fix is to hand the adapter getChildFragmentManager(), so the pages belong to GrowFragment and are removed along with it. I could instead remove the pages by hand when the tab switches, but that means tracking their lifecycle myself for no gain. The growRecord and vaccinList addresses also need to move to https, together with the web URLs in MyFragment.

The tests have to follow the new ownership. GrowTest's page lookup should search GrowFragment's child manager, found at fl_content, instead of the activity's manager. The expected URLs become https. After tapping home and idling the looper, the activity's manager should hold exactly one fragment. FrameTest should recreate the activity and check that a single IndexFragment is shown.